On the vehicle ID input screen, tapping the scan button should open the scanner so the driver can read the vehicle code. Nothing checks today that the scanner really opens, shows its "手动输入" (manual input) option in the title bar, and stays open rather than closing at once. A test should pin this flow down so it cannot silently break.

The VehicleIDInputActivityTest class covers typing a vehicle ID and checks what gets written to the waybill: the cq_number and the address of the last event. Nothing covers the scan path. The linear_scan view on that screen is supposed to start the scanner activity, CaptureV2Activity from the v03 package. If that launch breaks, or the scanner closes itself at once (for example because of a missing extra or setup it expects), the driver cannot scan. I want a regression test for this before touching anything nearby.

I'll click linear_scan on the screen and take the intent from shadowOf(screen).getNextStartedActivity(). Then I build CaptureV2Activity from that exact intent with Robolectric and call setup(), so whatever the input screen puts into the intent is what the scanner really receives. Building the scanner from a fresh intent would not test the handoff. Two assertions matter. The btn_title_right TextView must read "手动输入", which shows the scanner set up its own title bar for this entry point. And isFinishing() must be false, so the scanner did not quit during setup. The test needs imports for TextView, assertFalse and CaptureV2Activity. I don't plan to change the production code unless this test fails.